The TapAndPay tokenisation DHP migration module, and a batch of similar DI classes across the app, declare provider functions but carry no Dagger annotations. Dagger therefore never treats them as modules, and the switch key, legacy flag and typed TapAndPayTokenisationDHPMigrationFlag cannot be injected. These classes should take part in the dependency graph so consumers of the flag resolve it through injection.

TapAndPayTokenisationDHPMigrationModule is an internal abstract class. It holds provider functions for a BooleanSwitchKey under NamedSwitchKey "TapAndPayTokenisationDHPMigration", a Flag<Boolean> built by legacyFlagFactory under the matching NamedLegacyFlag, and a function exposing that flag as TapAndPayTokenisationDHPMigrationFlag. There is no @Module on the class and no @Provides on any function, so Dagger ignores all of them. Listing the class in a component would do nothing, and anything injecting the flag would probably fail at compile time with a missing binding. The fix is to import dagger.Module and dagger.Provides, mark the class @Module and mark each of the three functions @Provides.

I keep the existing shape. The providers build their values, so they can't become @Binds. The qualifier names already agree, which the comment insists on, so they stay as they are. The same gap exists in SwitchbladeModule, ReleaseEnvironmentModule, the investment cache modules, FeaturesModule, DeserializerModule and others, and they get the same two annotations. I still need to check that each of these modules is actually included in a component. I also need to check that the functions visible in the abstract class sit in a companion or object Dagger accepts, since Dagger rejects non-static providers in an abstract module. A test should resolve TapAndPayTokenisationDHPMigrationFlag from the graph and confirm it is disabled by default.